Several activities, including the splash screen, cast the result of every findViewById call to the view type it already returns. These casts are redundant noise that lint flags. They should go, and view lookups should read cleanly, with no change to behaviour.

In SplashScreenActivity.onCreate, after setContentView, I look up mainProgressBar, mainDownloadText and mainTotalText with explicit (ProgressBar) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assigned field, so these casts do nothing except add clutter and lint warnings. The same pattern appears in LearnAnimalActivity and MainActivity, so I am cleaning them all up together for consistency.

Dropping the cast does not change the runtime type check. It still happens, only implicitly, at the assignment. If an ID points to a view of the wrong type, it still fails with a ClassCastException. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The fields keep their declared types. Nothing else in this file needs to change, and the connectivity check and the call to execute getLearnAnimalData stay as they are. A test only needs to confirm that the splash screen still inflates and that these views resolve non-null.